The PVR tests are too weak to catch a service that ignores its inputs or keeps stale state. A listener registered during setup is never removed, so it can outlive its test, and no test checks that unregistering actually stops delivery. Scramble status is only checked with a scrambled channel on air, never when nothing plays. Passing a null play mode is expected to yield the default mode, which a player that does nothing would also satisfy. I want these cases covered: unregistering stops notifications, scramble status follows what is actually playing, and a null play mode leaves the current mode unchanged.

Today the setup method registers an anonymous IDtvPvrListener.Stub that appends "what,arg1,arg2" strings to the events list. No reference to that listener is kept, so it can never be unregistered. It stays with the PVR proxy after each test, and nothing checks that unregisterPvrListener does anything at all. I'll make the listener a field and register it in setup. An @After method will unregister it, so every test cleans up its own subscription.

To pin down unregistration, I'll extend the test that ends with deletePvrFile. After the file is gone, it registers a second listener that collects "what,arg1" strings, unregisters the field listener, and runs record(1). It then waits through TvClient.waitFor until the new listener has two entries, and asserts that events holds exactly two. The point is that the events list stays at that size while the fresh listener receives the new recording's notifications. If unregister were a no-op, events would grow and the test would fail. Waiting on the second listener, rather than sleeping, gives the recording time to notify before I check that the old list stayed the same. The second listener is never unregistered, which is probably fine because it only touches a local list. In the @After, the field listener gets unregistered a second time, so unregisterPvrListener has to tolerate a listener that is no longer registered. That still needs a look on the service side.

Setup describes a scrambled channel 7 "News" on air. In the disk timeshift test, after useDisk(1000), I'll assert that isScrambleChannel is false with the message "no channel plays". This only makes sense if the service answers from the channel that is actually playing, not from the fact that a scrambled channel exists. If it currently reports true there, the service side needs to change.

The player test calls setPlayMode(null) and expects EN_PLAY_MODE_NORMAL. That assertion can't tell a reset to the default apart from a setter that ignores everything, since NORMAL is probably the starting mode anyway. I'll set EN_PLAY_MODE_REPEAT_ONE first, then pass null, and expect REPEAT_ONE to remain. This is a behaviour change, not just a stronger assertion: null must now be ignored rather than mapped to NORMAL, so the player implementation has to follow. It matches how the neighbouring picture tests are being tightened to flip settings both ways, so a setter that stores nothing fails.